When a user is deleted from the user list, the list is reloaded right after the delete request is queued, without waiting for the server's reply. The reload can reach the server before the delete and bring the deleted user back. The list should refresh only after the server has answered the delete, so it shows the server's state after the deletion.

In the delete confirmation handler, the row's onClick reads getAdapterPosition and calls deleteUser(userKey). It then calls removeItem and immediately calls ListUserActivity.loadUsers. deleteUser only enqueues a Retrofit call whose onResponse shows a success or failure toast, with status code "1" counting as success. So the reload and the delete race each other. If showUser is served first, the deleted user comes back. I will move the loadUsers call into deleteUser's onResponse, ahead of the toast check, so the reload runs once the server has answered.

The row is still removed at once with removeItem, so the list updates without waiting. Alternatively, I could drop the optimistic removal and rely only on the reload, but keeping it gives instant feedback. The cast of context to ListUserActivity moves with the call. It probably still holds, but it is worth checking that the adapter's context is always that activity. onFailure does not reload, and that is probably fine. onResponse still calls response.body() without a null check, as before. The doc comment and the inline comment need updating.

The test should check these points in order. The delete carries id_user 4. The adapter count drops to 1 right away. No showUser request goes out before the delete reply. After both replies, showUser carries id_toko 7, and the list and the "Berhasil" toast settle.